The crop screen's runnable and listener classes are full of dead statements: unused local copies of CropFragment.DEFAULT_MODE, bare getClass() calls on objects whose results are discarded, and AppLogger lookups that do nothing. They add noise and imports and hide what each case really does. Remove them without changing any visible behaviour.

In CropDialogTask, case 0 assigns CropFragment.DEFAULT_MODE to a local called mode that nothing reads, then calls cropFragment.getClass() and throws the result away before starting the fade. The default branch has the same unused mode local. In the review-prompt path, AppLogger.instance.getClass() runs just before Logger2.checkArgs and contributes nothing. These look like leftover null-check or field-touch idioms. The only effect they could have is an early NullPointerException if cropFragment or AppLogger.instance were null. In case 0 cropFragment is only passed to the new CropDialogTask, not dereferenced, so for the fragment that failure would move to the kind 1 run, which reads cropFragment.loadingContainer. For AppLogger.instance I still need to confirm that nothing relies on that access to force class initialisation. Once the last reference goes, the applog.AppLogger import can go too.

The same pattern appears across CropButtonClickListener, CropTask, ViewAnimatorListener, NoOpClickListener, CropImageListener and MoreAppsAdapter, so I'll clean them all together rather than leave half the idiom behind. A test should confirm that the fade still dismisses the dialog at alpha 0 through kind 1. It should also confirm that the loading container is hidden when present and that the once-a-day review check keeps its timing.